The generated binding classes (phone, group and family items, among others) reach into ViewDataBinding's static inflate and bind helpers under names that are unclear and inconsistent from class to class. Every binding should call the same clearly named base-class helpers, so the classes read alike and build against the data-binding base class. Behaviour must stay the same.

Today PhoneItemBinding's two deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.phone_item, the root (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. The names p and i say nothing about what they do. GroupItemBinding and FamilyItemBinding use the same pattern. Other bindings, such as the photo album and RSVP ones, call ViewDataBinding.inflate instead, sometimes with an explicit type argument. So the same base-class helpers are reached under different names depending on the class.

I'll route every inflate path through inflateInternal and the component-taking bind path through ViewDataBinding.bind(component, view, layoutId). I'll keep the argument order, the layout id and the casts exactly as they are, so only the call target changes. The non-deprecated bind(View) and its sibling overloads probably need a look too, to make sure nothing still calls the old names. The same rename has to reach every remaining generated binding class. A test should inflate phone_item through both deprecated overloads, with and without a parent and attachToRoot, and call bind on an existing view. It should assert that a PhoneItemBinding comes back each time and that the root is attached only when requested.